The event page's files, such as its scripts, still come from the network, even when the downloaded offline package already holds them. Only the main web screen serves the H5 site's files from the package. The event page should do the same, so that it loads quickly and keeps working offline.

Right now the logic for serving the package's files lives only in CustomWebViewClient.shouldInterceptRequest. It takes the request URL and checks it against BaseUrlManager's h5BaseUrl. It then drops the base and anything after '?', trims leading slashes, and returns OfflineResource.getWebRes(path) when hasFile(path) holds. AllFutureWebFragment sets its own anonymous WebViewClient, which only handles errors, so the event page never reaches that check. I could copy the block into the fragment. Instead I'll move it into OfflineResource as an overload taking the WebResourceRequest and returning null when the URL is outside the base or the file isn't packaged. Both clients then fall back to super with a simple elvis. The object already has urlManager, so the client drops its BaseUrlManager import.

The test should launch the event page and call the installed client's shouldInterceptRequest. A packaged file with a query string, such as "js/detail.js?v=1", must return the package's contents. An unpackaged file must give null, because super returns null.